On the who-is-in desk plan, tapping your own desk does nothing useful. The desk tag is only placed on your desk when the plan is built from your booking, and a tapped desk never shows its name. I want a tap on my own desk to move the desk tag onto that desk and keep it there as the plan pans and zooms, and to show the desk's name as a tooltip on its marker. Both need to be reachable from outside the fragment, given only the plan's screen binding and the tapped desk.

Besides zoomImageView, the fragment today works with two views from the detail screen binding. One is the loading view that doubles as the desk tag: positionTagView reads its tag under the id 2131362815 as a ResourceCoordinates and, once zoomImageView is ready, moves it over that point through sourceToViewCoord. The other is the container that holds the desk markers. addDeskViews tags each marker with its coordinates under the same id, adds it to that container and sets the tag view's indicator colour. The reset path clears the container, hides the tag view and nulls its tag so positionTagView stops moving it. The fragment reaches these views as progressBar and includedCard. I am switching every use to loadingView and contentContainer so the names say what the views do, and I need to check that the binding exposes those names.

What is missing is a path from a tap. The tag view is only placed from the booking, and the only way to find a marker is to walk the container. I will add two functions to the companion object, marked @JvmStatic. Each takes just the DetailScreenBinding and a ResourceCoordinates. The caller that handles the tap probably has the binding but not a fragment instance, and it may be Java. Instance methods would tie the call to the fragment's lifecycle for no gain, because everything these functions touch lives on the binding.

setDeskTooltip makes loadingView visible and stores the desk under 2131362815, so positionTagView keeps it on that desk from then on. It also places the view right away when sourceToViewCoord returns a point, offsetting by a third of the measured size minus half of it. If the image is not ready and sourceToViewCoord gives null, the view is still made visible and tagged but not moved. I am counting on positionTagView to place it once the image reports ready. showBookedDeskTooltip walks contentContainer's children and compares each marker's tag with the desk. On the first match it calls FragmentUtils.showTooltip with desk.name and returns. That match depends on ResourceCoordinates equality, so I need to confirm it compares by value. The instance a caller passes will probably not be the one addDeskViews stored. If nothing matches, for example because the markers were cleared before an early return when the plan has no coordinates, or after a reset, nothing is shown and nothing fails.

Other pieces need to line up with this. The binding has to offer loadingView and contentContainer. Whoever receives the tap has to turn the tapped desk into the plan's ResourceCoordinates before calling either function, which probably means matching on the Desk's id through the deskId or resourceId accessors. I should also check that the reset path still clears the tag. Otherwise a later positionTagView would pull a hidden tag view back onto a stale desk.

A test should check that after setDeskTooltip the loading view is visible and its 2131362815 tag equals the desk, both when sourceToViewCoord returns a point and when it returns null. It should check that showBookedDeskTooltip picks the marker whose tag equals the desk, even when the coordinates are a separate but equal instance, and shows no tooltip when no marker matches. It should also check that the reset leaves the tag null and the view gone.